The web page translation screen turns on WebView remote debugging unconditionally, so release builds also expose their WebView contents to desktop DevTools inspection. Debugging should stay available in debuggable development builds and be off in builds that ship to users.

Right now WebPageTranslateActivity calls WebView.setWebContentsDebuggingEnabled(true) right after configuring the WebSettings. That is a process-wide static switch, so once this screen opens, every WebView in the app becomes inspectable regardless of build type. That is handy during development but should not be on for shipped builds.

I'll gate it on the running app's own debuggable flag: check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. I'm choosing this over the module's BuildConfig.DEBUG because it reflects the manifest of the installed package and doesn't depend on which module's BuildConfig gets imported, which is easy to get wrong in a multi-module project. Because the setting is global, other places that turn debugging on probably need a look too. A test would confirm that a release build cannot be inspected and a debug build still can.